The rush-buy host contract names its views getHeaderLayout, getFooterLayout and getEmptyLayout. These really return the loading view, the error-reload view and the tab background, so readers must rely on comments to decode them. Each getter should be named for the view it actually returns.

Right now DdqActivity implements IndexDdqHost. Its getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getEmptyLayout returns relativeTabBac. A Javadoc block apologises for the mismatch. DdqPresenterImpl then toggles "header" visible while loading and "footer" visible on error, which reads as if it were list decoration. A comment that explains a misleading name is the wrong fix, so I'd rather rename the interface methods themselves. Keeping the old names and adding aliases would leave two vocabularies in use. The renames are getLoadingLayout, getErrorReloadLayout and getTabBackLayout. After that the explanatory comment in DdqActivity can go.

This is a pure rename with no behaviour change. The interface, both implementers (DdqActivity and IndexDdqNewFragment) and every presenter call site must move together, or the build breaks. The presenter's class doc should also use the new terms. The same confusion exists in IndexDdqListView, where the Shared* getters actually return float-button views. They should be renamed along with this and their implementers updated. There is little to test beyond compilation. The loading, error and tab-background visibility transitions in loadData, showRounds and showError should stay exactly as they are.